The dialogs clear their window background by passing a bare 0 to ColorDrawable, a magic number that hides the intent. Readers have to know that 0 means fully transparent ARGB. The goal is for each dialog to say plainly that its window background is transparent, with no change in how it looks.

In onCreateView, RafflePoolOpenPrizeDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) to drop the default dialog frame so the inflated layout draws its own background. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behavior is right. The only problem is readability: the literal doesn't say "transparent". BindingAlertDialog, BindingDialog, BindingReplaceDialog and CardComposeEntranceDialog use the same pattern, so I'll fix all of them together to keep them consistent.

Color.TRANSPARENT is defined as 0, so swapping it in is a pure naming change and the rendered result is identical. Each file needs the android.graphics.Color import. I'm leaving the Objects.requireNonNull(getDialog()) call and the rest of each method untouched. No new test is needed. At most, a visual check should confirm that each dialog still shows with a see-through window background.